The static helpers behind encoder setup and string concatenation (build, withProperty, withTag, concat) sit on a class named FipsModeChecker. That name suggests a FIPS-mode check and misleads readers of MinimalEventEncoder and its sibling encoders. The helpers should live under a name that says what they are, with behaviour unchanged.

MinimalEventEncoder's static block runs once at class load. It wraps new ProtoAnnotation(1) in one withProperty(fieldKey1, …) call, then withTag with tag 2, then an outer withProperty(ProtoField.class, …), and passes the result to build. All of these calls go through FipsModeChecker. They have nothing to do with FIPS mode, so the name gives a wrong idea of what the block does. I want the holder to be named for what it is, a bag of outlined static calls: OutlinedCalls in the same helpers package. I am renaming rather than moving the methods into each encoder, because several classes share them.

The edit here is only the import and the qualifier on each call. Argument order, tags and nesting stay as they are. The same rename has to reach every user: Primary, Extended, Chained, Nested and SimpleEventEncoder, PathUtils' concat call, and any other references, which I still need to search for. A compile is the main check. A test could assert that each encoder's static block still runs without throwing.